The recent-files list in the drawer misbehaves when rows are deleted. Deleting a row that isn't selected still moves the highlight up a row and opens a different file, so the user loses the file they were working on. Deleting the selected top row highlights the row that slides into its place but never opens that file. With no recent files, the list and its section can be given a negative height. Wanted: the selection follows its file as rows come and go, deleting the selected row opens its neighbour, and an empty list measures to zero height.

Right now the delete handler removes the matching file from the cache and from `files`. It then always computes `selectedIndex - 1`, clamps it at 0, and calls `selectFile`. It does this whether or not the deleted row was the selected one. If the user deletes a row below the selection, the highlight jumps up anyway and a file they didn't ask for opens. If they delete the selected row at index 0, `nextIndex` is 0, which equals `selectedIndex`. `selectFile` treats that as re-selecting the current row and opens nothing, even though index 0 now holds a different file.

The fix is to note the removed row's position before deleting it and branch on how it compares with `selectedIndex`. If the removed row sat above the selection, the selected file has shifted up a row, so I decrement `selectedIndex` and open nothing. If the removed row was the selection, I keep the existing move-up-and-clamp rule but reset `selectedIndex` to -1 first, so the same-row guard in `selectFile` can't swallow the open. If the removed row was below the selection, nothing changes. I also call `adapter.notifyDataSetChanged()` right after removing, because the non-selected branches never reach the redraw inside `selectFile`. I prefer this to reworking `selectFile`'s guard, since that guard is what stops a plain tap on the current row from reopening it.

`selectFile` itself needs two adjustments. On an empty list it clears the listener's selection but leaves `selectedIndex` stale. A later add-and-select could then match the old index and do nothing, so I reset it to -1 there too. I also want -1 to be a valid argument that only clears the highlight. So the open call becomes conditional on a non-negative index, and the doc comment should say so. When nothing is selected (`selectedIndex` is -1), any removed index is greater, so the delete path leaves the selection alone, which is what I want. Deleting the last remaining selected row leads to `selectFile(0)` on an empty list, which takes the clearing branch.

In `measureListView`, all three heights use `dividerHeight * (count - 1)`. With zero rows and a non-zero divider that goes negative. Clamping the multiplier with `Math.max(0, ...)` gives 0 for an empty list without changing the three-rows-of-48 example. The comment should mention the empty case. I should also look at whether removing from `files` inside the for-each over `files` ends the loop cleanly afterwards, since I'm touching that block.

Tests should check that the recent-files list's layout height is 0 with no rows. They should check that, with three files open and the middle one selected, deleting a different row keeps the selected file open in the title. They should also check that deleting the selected top row opens the file that takes its place and loads its contents in the editor.